The test classes open with Javadoc comments that cite job numbers, such as "Jobs 57–60" on the analytics test. Those numbers mean nothing to someone reading the code now and will drift out of date. The comments should say only what each class covers.

Right now the class Javadoc on AnalyticsTest reads "Jobs 57–60:" and then lists what it covers: AppsFlyer attribution, Google Analytics hits, Firebase events and crash reports, and the Facebook SDK start. The job numbers refer to some outside list of work items. A future reader can't look them up, and once that list changes the numbers will quietly be wrong. The list of subjects already tells the reader everything, so I'll drop the prefix and capitalise the first word that follows.

This cleanup should go through the whole test suite, not just this one class. NativeScreensTest, RouterTest, ShellTest, BundleCheckTest, RNContainersTest, ViewManagersTest, ShareAndMediaModulesTest, DebugScreensTest, HttpLayerTest, PushTest, HttpModulesTest, BridgeModuleTest and WebScreensTest all have the same kind of prefix. WebScreensTest also has an inline comment, "(job 16)", that needs to go. I'll search for any leftover "job" references. Only comments change, so behaviour stays the same, and there's nothing new to test beyond checking that everything still compiles.